A few tests in the edit screen's test class are weaker or noisier than they should be. The random-filter test only checks that the hint text is not "Mono". That passes even when the hint and the actually applied filter disagree. It should check that the applied filter changed and that the hint names that same filter. The photo-quality test runs on a very large configured screen and should use a more modest size. The undo/redo test declares view references up front that are reassigned before use, which clutters it.

Right now the random-filter test clicks iv_filter_random and then asserts only that tv_filter_hint's text is not "Mono". That is an indirect signal. It says nothing about which filter the fragment really applied, and a hint that lags behind or runs ahead of the selection would still pass. I want the assertion on the source of truth. I'll look up the FilterFragment hosted in R.id.id_content through activity.getFragmentManager(), assert that its currentFilter's name is not "Mono", and then assert that the hint text equals currentFilter.getName(). That pins two things: randomizing moves off the starting filter, and the hint reflects whatever was picked. Reading currentFilter from the test probably depends on that field being reachable from the test package, so I need to check its visibility. The fragment cast assumes the filter tool puts a FilterFragment in id_content, which tool(FILTER) should guarantee.

The quality test uses the qualifier "w1080dp-h1920dp". That is a large dp size, since it is measured in dp and not pixels. I'll drop it to "w700dp-h1000dp". The test loads a 1600×1200 JPEG at pic grade 0, so the configured screen probably bounds the decode size the activity picks. I should confirm the expectations further down still hold with the smaller dimensions.

In compareUndoRedoResetAndLeave, undo, redo and compare are found before the loop and then reassigned after it without ever being read in between. Inside the loop, a throwaway bar variable holds sb_ratate for a single touch, while the second touch already inlines the lookup. I'll remove the early lookups, declare the three ImageViews only after the loop, and inline the first seek-bar lookup to match the second. Looking the views up after the loop also keeps them fresh after the tool fragments have come and gone. The test's behaviour stays the same: the loop still pushes operations for SATURATION and CONTRAST, and afterwards it still expects two operations and a visible compare button.